BaseActivity has several lifecycle and state problems. An activity that is destroyed without going through finish(), for example after a configuration change or when the system reclaims it, stays in ActivityStack. Any running countdown is not stopped on destroy. Calling finishRefresh() on a screen that has no refresh layout crashes. The shared loading dialog also keeps the cancelable setting from whichever loader created it first. That means a later call to the cancelable or non-cancelable loader can behave the opposite of what was asked. Each loader call should honour its own cancelable setting, and these leaks and crashes should go away.

Right now onCreate pushes the activity onto ActivityStack, and the only place it gets removed is finish(). An activity that the system destroys without finish() being called stays on the stack, so anything that walks the stack later may reach a dead activity. I'll also call removeActivity in onDestroy. I'm keeping the call in finish(), because finish() happens earlier and the stack should drop the activity as soon as it is leaving. That means removal can run twice, so removeActivity needs to tolerate an activity that is no longer present. I should check ActivityStack for that. In the same onDestroy I'll call stopCountDown() next to dismissLoadingDialogs(), so no timer keeps running after teardown. It's worth checking that stopCountDown copes with a countdown that was never started.

finishRefresh() calls smartRefresh.finishRefresh() without any check. The refresh layout is looked up during init, so a screen without one can probably leave smartRefresh null. A null guard is enough here; a subclass that has no refresh layout should just get a no-op.

showCancelableLoading and the non-cancelable variant share loadingDialog. Each one sets setCancelable only inside the branch that creates the dialog. So the first call fixes the flag for good, and the method name stops meaning anything after that. I'll move setCancelable out of the creation branch so every call applies it, and update the comment to say the last caller decides. Both loaders already replace the OnCancelListener on every call, so this matches how the listener is handled.

Tests should cover these cases. First, call the cancelable loader and then the non-cancelable one, and check that the dialog ends up non-cancelable; then do the reverse order. Second, finishRefresh() on an activity with no refresh layout should not throw. Third, after onDestroy without finish(), the activity should be gone from ActivityStack. Fourth, finish() followed by onDestroy should not fail.